The pinch-to-resize grid listener still calls Kotlin's internal JVM intrinsics class directly, both to check its detector parameter and to fail when the grid layout manager is not yet set. That class is a compiler implementation detail, not a supported API, and the rest of the gallery screens are moving off it. The listener should do the same checks through the project's own runtime helpers. Behaviour must stay the same: null parameters and an uninitialised layout manager fail with the same names, and the column-count and regrouping logic is unchanged.

GridScaleListener has three entry points: onScale, onScaleBegin and onScaleEnd. Each first validates its ScaleGestureDetector with Intrinsics.checkNotNullParameter under the name "detector". onScale has two branches that change GridAdapter.columnCount and then read libraryFragment2.gridLayoutManager. If that field is null, each branch calls Intrinsics.throwUninitializedPropertyAccessException("gridLayoutManager") and then throw null, so the compiler sees the path end. All of these calls go through kotlin.jvm.internal.Intrinsics. That is the only reason the file depends on Kotlin's internal package, and it is the dependency we want gone.

The neighbouring files in this area already use a project-level runtime.Intrinsics. DaysFragment calls checkParameter and throwUninitialized on it, YearsFragment and MonthsFragment call throwUninitialized, and ViewTouchListener calls checkParameter. Some non-UI classes use a separate checks.NullChecks with requireParameter instead. Since this listener sits beside those fragments and beside the touch listener that feeds it scale events, I'll switch to runtime.Intrinsics so the gesture code reads the same way. I don't want to use Objects.requireNonNull or an inline if-throw. Either one would change the exception type or message, and it would also leave this file out of step with the others for no gain.

The two helpers need careful handling. throwUninitialized must always throw, because I'm keeping the trailing throw null as a guard. If the helper ever returned normally, callers would hit a NullPointerException with no message instead of a useful one. I should check that runtime.Intrinsics.throwUninitialized really throws, and that checkParameter fails on null with the given name, so "detector" and "gridLayoutManager" still appear in the messages. Nothing else in the file changes. The selectionMode guard in onScale, the notice in onScaleBegin and resetting fragment.firstLoad in onScaleEnd all stay as they are. Once this file and its siblings are migrated, I should search for any remaining kotlin.jvm.internal.Intrinsics imports.

Tests should cover three things. Passing null to each of the three callbacks must throw, and the message must name "detector". Running onScale with a null gridLayoutManager and selectionMode off must throw with "gridLayoutManager" in the message, on both the column-increase and column-decrease paths. A normal pinch must still update GridAdapter.columnCount and call r1 on the layout manager with the new count.